When the app starts with no signed-in user, it should open the sign-in screen instead of the home screen. Any screen that leaves straight away for another one, whether for no network or no user, should not build its content fragment first, wasted and briefly visible.

Today BaseActivity.onCreate adds the fragment from createPresenter over android.R.id.content whenever savedInstanceState is null. MainActivity calls super first and only afterwards checks the connection, so even when it starts the network error screen and finishes, home has already been committed. I want MainActivity to decide first, with no connection leading to the error screen and no draft user to sign-in, call finish, and then call super. For that to help, the base class has to skip the transaction when isFinishing() is true. The check belongs in the base class and not in each subclass, so any subclass that finishes early gets it, and the class comment should say so.

After a restart, savedInstanceState is non-null, and the fragment manager restores the fragment as before. The main activity test should check that a signed-out start opens SignInActivity, finishes, and leaves no fragment in android.R.id.content. The existing home test needs a saved draft user first. The start harness should probably follow the handover so it shows the screen a device would.